When a shift is hidden from the selection (for example "Spätschicht") and the shift list is then sorted, the saved shift order ends up wrong. The hidden shift should keep its place in the stored order, so all shifts survive and un-hiding it later works.

Right now `_sortshifts` builds its sort list from `_names`, which is probably only the names currently on screen. Once a shift is hidden, sorting would rebuild the order from that shorter list and the hidden shift would drop out of `ReihenfolgeSchichten`. So I want the sort to start from the stored order in `global._mysql(ba)._getappsettings().ReihenfolgeSchichten`, not from the display list. That keeps every shift, hidden or not. Next to it, the hide path calls `_killschicht(global._convertshiftname(ba, _schichtname))`. That passes the display form of the name where the stored data probably uses the raw tag value, so it may not match the right entry. I'll pass the raw `_schichtname` and fix the comment to say so. I still need to check what `_killschicht` does with the name.

The test extends the existing `ShiftListTest`. It taps "Spätschicht", "Bearbeiten" and "Schicht in der Auswahl verstecken", taps the sort controls by coordinate, and confirms with "Ja". Then it asserts that `ReihenfolgeSchichten` reads "[Frühschicht, Krank, Nachtschicht, Spätschicht, Urlaub]". This pins down both points: the hidden shift stays in the stored order, and it sits in its sorted position.